Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, and the copies have drifted: some take an activity, one tolerates a null view. One shared helper should serve all the tests instead.

In MyTicketFragmentTest, a private static text(View parent, int id) casts findViewById to TextView and returns its text as a string. The same few lines are repeated in MainMoviesFragmentTest, BookingTest, NotificationFragmentTest and the two detail-activity tests. The copies are not identical. MainMoviesFragmentTest returns an empty string for a null view, and the activity tests take an Activity rather than a View. Any fix to one copy would have to be made in all of them.

The shared test utility class AppHost is already imported by these tests for waitUntil and startServices, so I put one text(View, int) there and import it statically. That lets MyTicketFragmentTest drop its copy and its now-unused TextView import. The activity-based tests switch to passing getWindow().getDecorView(). I still need to decide whether the shared version keeps the null-to-empty behaviour that MainMoviesFragmentTest relied on. The existing assertions should keep passing unchanged.